When a bracket feed asks for a complete grid and the last real round has an odd number of matches, the placeholder rounds come out too small. For example, 3 matches give a round of 1, and one match never gets a next round to advance into. Each placeholder round should have enough slots that every match of the earlier round feeds into one.

Right now the loop in JsonUtils that fills out the grid halves lastRoundSize with integer division. That is fine for powers of two: 8 gives 4, 2 and 1. For odd sizes it drops a slot. The comment already admits this: with 3 matches the third one gets no next match id, because index 2 is reached only by m = 1 and the round of 1 has no second entry. The fix is to round up, (lastRoundSize + 1) / 2. Then 3 gives 2, and the third match is the only feeder of the second placeholder, a bye-like slot. I'd rather do that than special-case the orphaned match, since rounding up keeps the pairing scheme unchanged.

The loop still stops once the size reaches 1, and rounding up always moves toward 1 for sizes above 1. So it terminates: 3 goes to 2, then 1. Odd sizes like 5 or 11 now produce sizes such as 3 or 6. Those have no round name and stay unnamed, as the comment already says. I'll update the comments to describe rounding up. A test should check 3 matches give rounds of 2 and 1, and that every match gets a next match id. It should also check 8 still gives 4, 2, 1.